Selecting an address suggestion on the search-address screen no longer builds, because the search list widget and the activity's POI-selection entry point have changed. Tapping a POI row should still hand that row's suggestion to the screen and then hide the keyboard.

Today the item click listener reads the tapped row with activity.mLvAddressSearch.getRefreshListView().getRefreshableView().getAdapter().getItem(position). It casts the result to PoiSugModel.PoiModel, calls activity.onPoiSelected(model) and then hides the keyboard through ViewUtils. The search list widget now exposes its inner pull-to-refresh list through getListView() rather than getRefreshListView(). The activity's selection handler has become a static SearchAddressActivity.onPoiSelected that takes the activity as an argument. The phone listener needs the same accessor rename, and the search runnable now calls setQuery instead of search.

I keep reading the item from the list's own adapter rather than caching an adapter in the listener. That way the row always comes from whatever data the widget currently shows. The cast still assumes every row is a PoiModel. If the adapter is a BaseListAdapter, an out-of-range position gives null, so I still need to check how onPoiSelected handles a null model. A test should confirm that tapping a row passes that exact PoiModel to onPoiSelected and that the keyboard is hidden afterwards.